The Chrome zero-tap login activity builds its authorization URL through an unclear helper, `i_2.n`, which takes only the prompt and login type. Other login screens build the same kind of URL through different helpers with different arguments. Every login screen should build its authorization URL the same way, with the same explicit arguments, so the flows behave consistently and the code is easier to follow.

In this activity, both the connection-callback path and `startLoginFlow` call `i_2.n("none", SSOLoginTypeDetail.CHROME_ZERO_TAP_LOGIN)` to build the Chrome custom tab URL. The name says nothing about what it does. The two-argument form also hides whatever else it applies. Elsewhere, the signup screen uses a four-argument `i_2.p(..., null, 124)`. The zero-tap activity uses `LoginUris` with a two-argument form in one place and a four-argument form in another. That leaves several entry points for one job. The other activities are moving to a single `AuthorizationUris.build(prompt, type, null, 124)`, so I'll switch both call sites here to that form and update the import.

I'm passing `null` and `124` explicitly, matching the four-argument calls elsewhere, rather than keeping a two-argument shortcut that hides defaults. I still need to check that the old `i_2.n` used the same values. If it didn't, this screen's URL changes.

A test should check that both call paths produce the same URL for the `none` prompt and the Chrome zero-tap type. It should also check that this URL matches what `ZeroTapLoginActivity` builds for the same inputs.